The date parsing in the highlight and bookmark loaders is hard to read. It builds its formatter from a throwaway string variable and gives it the unclear name `sdf5`. The parsing should read plainly, with a descriptive formatter name and the pattern visible where it is used, and with no change in behavior.

Right now, inside the else branch of the highlight parsing, the code puts the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into a local `df`. It then builds `sdf5` from `df` and uses it to parse `createdDate` and `updatedDate` from each entity object. Nothing is wrong functionally. The two names just add noise, and `sdf5` hints at some numbered family of formatters that does not exist here. I'll pass the pattern literal straight to the constructor and call the formatter `dateFormat`. The pattern string, the constructor, and the parse calls all stay exactly as they are, so the results and the exceptions thrown are the same.

The bookmark loader has the same block, so I'll make the same edit there to keep both files consistent. Hoisting one shared formatter into a constant is tempting, but SimpleDateFormat is not thread-safe and these run as AsyncTasks, so a per-iteration instance stays. No new test is needed. Existing parsing of a sample like 2014-03-05T10:15:30.000+0200 should still pass.